In AllProfessionalsActivity, the bottom-sheet style doctor dialog configures its window through a variable with the cryptic abbreviation wlp. The name should say what it holds, so the dialog setup reads clearly to the next person who touches it. Dialog behaviour must not change.

When the activity builds the doctor dialog, it gets the dialog's Window and reads its WindowManager.LayoutParams into a local called wlp. It sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to Gravity.BOTTOM, then writes the params back with window.setAttributes before calling dialog.show(). The logic is fine. The only problem is that wlp reads like noise next to the more descriptive names around it, such as docName.

I'm going to rename the local to layoutParams and leave everything else alone. The assignments, their order, and the setAttributes call before show() all stay the same. The variable is local to this block, so nothing else in the file or project refers to it and no other changes are needed. I won't add a test for a pure rename. Compiling, plus a quick check that the dialog still opens full-width at the bottom, is enough.